The plugin's createUIAction never returns an action. Every selector, with or without the "FabSpec." prefix, leads the method to call itself with "GUI.Action.NoAction", which calls itself again without end. The error fallback does the same with "GUI.Rule.Default". Callers should get the framework's no-action entry (or its default rule on error) instead of infinite recursion.

Right now the local ComponentFactory.createUIAction answers every selector by calling itself. A "FabSpec." selector is parsed through Selector and then the method recurses with "GUI.Action.NoAction". That string has no "FabSpec." prefix, so it takes the else branch, which recurses with the same string again, and nothing ever stops it. After the catch block, the fallback also recurses with "GUI.Rule.Default". I think the intent was always to hand these fixed selectors to the framework's factory. Because the call is unqualified, it binds back to this same class.

So I'll fully qualify the calls as com.jalderia.fabgui.webgui.service.ComponentFactory in all three places. An import won't work, since the simple name clashes with this class. The sibling ComponentFactory for the Reticle prefix has the same flaw and gets the same fix. A test should check that a "FabSpec."-prefixed selector and a plain selector both return without stack overflow and yield the framework's no-action entry.